On the personal ("我的") screen, some taps made before the user profile has finished loading crash the app. Tapping 项目收藏, 代理地址 or 在线客服 in that window dereferences profile data that is not there yet. Collection and the agent-address popup should quietly do nothing until the profile arrives. Online customer service should still open, just without the user's nickname.

In PersoneFragment's onClick, the customer_rl, my_company_collectText and my_company_relative cases all read mAppUserInfoBean.getData(). customer_rl reads it for the nickname extra. The collection case reads it for the redirect URL it hands to PubWebActivity, and the agent-address case builds a CustomPopup that needs profile data. mAppUserInfoBean is probably filled in asynchronously after a network fetch. A fast tap after the fragment attaches therefore hits a null field. The two profile-dependent actions have nothing useful to show without data, so I return early from them with a null check. Customer service doesn't really need the profile. It only passes "name" as an extra, so I put that extra only when the bean exists and always start CustomerActivity. I considered disabling the views until loading finishes, but guarding at the point of use is smaller and also covers a failed fetch. I only guard the bean itself. If getData() can return null, that is a separate concern.

The test adds the fragment to a bare FragmentActivity and does not seed the profile. It clicks collection and agent address and asserts that BasePopupView.lastShown is still null, meaning no popup appeared and nothing crashed. It then clicks customer_rl and asserts that the next started activity is CustomerActivity, and waits for idle to let pending work settle.